The Robolectric scene tests sign in a fresh user through a helper that lives in the edit-profile scene. The coming add-service and set-payment tests also need an existing wash order, so all scene tests should share one sign-in helper that sits with the service flow.

Right now `ChooseModelTest` calls `Session.newUser("09120000063")` from the editprofile package to get a `DataManager` for a new user against the `StandInServer`. `HomeTest` and `ServiceChooserTest` do the same with their own numbers. The new set-payment test needs a signed-in user and also an order id for a wash. Putting order placement into an edit-profile helper would be odd, and copying the sign-in into each new test would split the logic. So I am making a `ServiceUser` helper in the servicechooser package, with `signIn` and `orderWash`, and pointing every test at it. Whether `Session` still has other users needs a look before I drop it.

In this file only the import and the one call change. The phone number stays "09120000063", so it still does not collide with the numbers the other tests use. `ServiceChooserTest` shares the helper's package, so it loses its import without gaining a new one. The test should keep showing the same brand list, the saved car and the returned result as before.